Our Firebase `ValueEventListener` implementations name their callback parameters `p0`, both in the Rx wrappers on `DatabaseReference` and in listeners elsewhere. That tells a reader nothing and differs from listeners that already use descriptive names such as `dataSnapshot`. We want readable, consistent parameter names across these callbacks, with no change in behaviour, so the code is easier to follow and review.

In `toRx` and `toRxWithType`, the anonymous `ValueEventListener` objects override `onCancelled(p0: DatabaseError)` and `onDataChange(p0: DataSnapshot)`. `onCancelled` forwards `p0.toException()` to the emitter. `onDataChange` either emits the snapshot directly or checks `p0.value` for null and calls `p0.getValue(T::class.java)`. The name `p0` carries no meaning. In the typed variant it also makes the null-handling branch harder to read next to its comment about missing nodes. I'm renaming the parameters to `error` and `snapshot` in both functions.

In Kotlin, renaming an override's parameter only affects the body and call sites that use named arguments. It is pure renaming, and the Rx wrappers shouldn't behave any differently. The same names go into the other listeners that used `p0`: the one in `FirebaseHelper.readMessages`, the one in `DeleteChatUseCase`, and `menuListener` in `FirebaseSync`. `DeleteChatUseCase` keeps its existing `dataSnapshot` parameter in `onDataChange`. I'll leave the `value!!` redundancy and the `emmit` spelling for a separate change to keep this one narrow. No new test is strictly needed, but existing tests of `toRxWithType` should still cover three cases: success, a null value reported as `NullPointerException`, and cancellation producing an error.